Every live-room presenter reads socket messages through MessageEvent's `name` and `result` fields. That event class is changing so that the message kind and its payload are exposed as `type` and `data`, and the presenters need to follow. Until they do, the active-box presenter no longer compiles against the event it receives. Boxes, box expiry, activity pairs, rewards and new package gifts must keep reaching the view exactly as they do today. Only the way the message kind and payload are read should change.

Today LiveActivePresenter.onMessage returns early on a null event. It then compares `obj.name` against "onNewBox", "onBoxExpire", "onCIconInfo", "onNewRewards" and "onNewPkgGift", and, except for onNewRewards, casts `obj.result` to the matching ResultListBean or ResultBean before it hands `.data` to the view. The event's identity and payload are moving to `type` and `data`, so every comparison and cast here has to point at the new fields. The other presenters that handle the same events, such as faces, bottom control, gift play and gift, are being switched the same way. The remaining callers of MessageEvent still need a look.

I am renaming the field reads in place rather than keeping shims on MessageEvent. Aliasing `name`/`result` to the new fields would leave two ways to read the same thing and would hide callers that were never updated. A straight rename lets the compiler find every use. Behaviour must not move. The order of the branches stays, and so do the casts and the view calls. The onNewRewards branch still reads the reward from a raw JSON "data" object, logs JSONException and drops the message. onNewPkgGift still refreshes only when `result.data.uid` equals the current user's id.

One naming hazard is easy to get wrong: the payload is now `obj.data`, and the view receives the ResultBean's `.data` inside it. A test should send a MessageEvent of each type with a typed payload and check that the right view method gets the inner data. It should also check that a package gift for another uid sends no refresh, and that a null event does nothing.